Compose screen tests hang or never settle once a screen shows an endless animation such as a progress indicator. The "Loading" state of the scanning screen is one. Tests that compose such screens under Robolectric and wait for them to settle need to finish reliably. This matters because the new scanning-screen tests depend on it.

ComposeScreen wraps an activity and offers settle(millis), which lets frames, effects and animations run on the main looper. With Robolectric's default choreographer behaviour, a frame callback can keep coming due. An infinite animation like a progress indicator then always has a frame pending, so idling the looper never reaches quiet and the settle loop spins. The scanning-screen test begins in the loading state, which shows exactly such an indicator.

I'd rather pin the choreographer when a ComposeScreen is built than special-case animations in each test or disable them globally. Pausing ShadowChoreographer and setting a 16 ms frame delay ties frames to the looper's clock. Time then only moves when settle advances it, and an endless animation produces a bounded number of frames per settle. This is shadow-level static state, so it probably carries over to later tests in the process. It still needs a check that nothing else relies on the defaults. A test should show that composing the loading state and calling settle returns, and that the screen's texts read just "Loading".